The app has a route for the speed test screen, but nothing renders it. Opening the test destination today shows no gauge and never starts a measurement. What is wanted is a real test screen. When the user lands on it, one speed test starts, and only one even if the screen recomposes. The live speed shows on the same gauge the app already draws, labelled in Mbps. When the run finishes, the app moves to that run's result screen. The test screen should not be left on the back stack, so pressing back from the result does not restart a test.

ScreenComponents today holds the history screen and the speed gauge. The gauge is drawn in runTask. It takes the progress and needle angle handlers, a lambda that yields the speed text, and the unit, and it paints with TICKS, which run from 0 to 1000 Mbps. Nothing in the class wires that gauge to a live run or handles the test_screen destination. I am adding a testScreen composable that takes the nav controller. It gets the TestViewModel through Composables.viewModel and collects its uiState as a TestState.

The tricky part is starting the run once and telling a finished run from an old result. Before the run starts, I read the state's resultId from the remembered slot (c.I(), compared against the empty marker E.l_2.a) and store it. Only after that do I kick the view model through ActionLambda. Because of the slot, recomposition never starts a second test. When running goes false and resultId differs from the stored start id, the new result exists. At that point I pop the test screen and navigate to "result_screen/" plus the id, which mimics popUpTo with inclusive. If resultId stays null or unchanged, for example when a run fails, there is no navigation. That case still needs a look, along with the risk of navigating twice on consecutive recompositions before the pop takes effect.

For the gauge I reuse runTask instead of duplicating the painter. I remember an AnimatedSpeed fed from state.speed, a TickFractionProvider over 1000 and TICKS, and two RotationAngleProvider handlers, and pass R.string.mbps as the unit. The top bar also moves to a shared Composables.navigationBar. Tests should pin down a single start across recompositions, no navigation while running, and exactly one pop-and-navigate to the new result id.